The lyric-loading task that feeds the lyric editor is hard to read and maintain because of its local variable and parameter names. Names like `br`, `sb2`, `s2`, `SpanStrBuilder`, `lyricedit`, `obj`, `obj1`, `i` and `j` say nothing about what they hold. In the general constructor this makes it easy to mix up which argument is the colour and which is the mode. I want these renamed to clear, conventional names so the loading path and both constructors can be understood at a glance. Behaviour must stay exactly the same.

The default branch of `run` casts `target` to `ActivityLyricEdit`. It opens a reader from the `LyricText` payload's `lyricSource` and reads lines into a StringBuilder, cutting any line longer than 512 characters and adding " ...". It then wraps the text in a SpannableStringBuilder and colours every match of the time-tag pattern with `color`, using flag 17. The reader is closed in a finally block through `AppUtils.closeCursor`. Last, a `BackgroundTask(6, ...)` is posted through `MultiHolder` carrying the activity and the spannable, which is null if reading failed. The logic is fine. The problem is purely naming. `br`, `sb2`, `s2`, `SpanStrBuilder` (capitalised like a type) and `lyricedit` hide intent.

The constructors are worse. The four-argument one takes `(Object obj, int i, Object obj1, int j)`, so a caller can't tell that `i` is the colour and `j` the mode. Its body assigns them in an order that doesn't match the parameters. I'll name the parameters after the fields they set: `target`, `color`, `payload`, `mode`. That is the clearest choice, but the parameters now shadow the fields, so each assignment needs `this.` to avoid self-assignment, which would compile silently and leave the fields unset. The three-argument constructor gets `activity`, `lyricText` and `color`. There only `color` collides with a field name, so only that assignment needs `this.`. `target = activity` and `payload = lyricText` are fine as they are. The locals in `run` become `activity`, `reader`, `builder`, `text` and `spannable`.

I'm not changing the flag 17 literal, the empty IOException handler, or the mixed tabs and spaces. Those would be behaviour or formatting changes beyond a rename, and they would muddy the review. I'll update the comment in the finally block that mentions `br` so it refers to `reader`. The other comments stay accurate.

Parameter and local names aren't part of Java's binary or source interface for callers, so no other file has to change. Callers pass arguments by position, and the positions are unchanged. The one risk is inside the constructors. A missed `this.` would leave a field at its default, and the task would then take the wrong branch or use colour 0.

A test should build the task with each constructor and check that `mode`, `target`, `color` and `payload` hold the passed values. It matters most that the four-argument form keeps colour second and mode fourth. For the loading path, a source with a tag like [01:23.45] should yield a spannable with a ForegroundColorSpan of the given colour over exactly that range. Lines over 512 characters should still be truncated. A failing reader should still post a result with a null spannable.